The class holding the shared dialog theme is called ChartStyles, yet its own doc says it serves the quote and trade dialogs, not charts. The name is misleading and should say what it holds. CustomDialog and the order confirmation dialog should keep the same theme.

Today CustomDialog passes ChartStyles.dialog to the Dialog super call in both of its constructors. That constant simply wraps R.style.dialog. The holder's name suggests chart styling, but its doc comment describes it as the style resources of the quote and trade dialogs. I want the name to match its purpose, so the holder becomes DialogStyles.

The constant keeps its name, dialog, and its value stays R.style.dialog, so the dialogs look exactly as before. I am choosing a plain rename over leaving the class where it is with a comment, or inlining R.style.dialog at each call site. A rename keeps the indirection the code already relies on. In CustomDialog the change touches the import and both super calls.

ForeignOrderConfirmDialog uses the same holder and needs the same edit. Other callers of ChartStyles probably exist, and I still need to search the project for them so the build does not break. A test only needs to check that the dialogs are still built with R.style.dialog as their theme.